The booking order detail screen calls Glide and RxJava through short, unclear names: g_2 for the image loader, rx.i for the subscriber, and bare b and a calls for scheduling. It should use the libraries' public API names instead. That way it reads and builds like the other screens being brought in line, and anyone maintaining it can follow the order-loading and shop-icon code.

Right now loadOrderDetail takes orderService.getBookingOrderInfo(App.user.userId, orderNo) and chains .b(rx.f.a_2.c()) and then .a(rx.android.b.a_2.a()). It subscribes with .b(new i()). Later, g_2.b(context).a(shopIcon).a(imgItemCateringBookingorderlist) loads the shop icon into the image view. The names are unclear. From how they are used, they most likely map to subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Subscriber, and Glide.with(...).load(...).into(...). I'll use those public RxJava and Glide names and change the com.bumptech.glide and rx imports to match. I'm keeping the full qualification of the scheduler classes, as BankListActivity does, rather than adding imports for them.

This is a rename only. Work should still run on the io scheduler and results should still come back on the main thread. The onCompleted, onError and onNext bodies stay as they are, and so do the reject-reason and business-hours text updates. The same mapping goes into BankListActivity, ClassifyQuestionListActivity and CateringGroupGoodsDetailActivity. Any other file that uses these names probably needs it too. A check should confirm that the class compiles against the real libraries, that the order detail still fills in its fields, and that the shop icon appears.